On the nearby-offers map screen, geo-offer monitoring starts only when the device reports it cannot monitor geo offers, which is backwards. Tapping a store marker's info does nothing beyond logging, so users cannot reach the store's details. Both should work as intended.

In the setup path, the fragment gets the geo notification manager and calls startGeoOfferMonitoring only when NCGeoOfferNotificationManager.canMonitorGeoOffer() is false. The comment above says monitoring is started here so that monitored stores exist to be marked in onResume. With the check negated, capable devices never start monitoring and incapable ones try to. The fix is to drop the negation so the guard means what its name says. In the marker handler, a missing storeModel is logged, but when a store is found nothing happens. Adding an else branch that calls navigateToStore(storeModel) gives the tap its obvious effect and keeps the null case as a log-only no-op.

I'm reusing navigateToStore rather than writing new navigation, so behavior matches other entry points. Its handling of the fragment lifecycle still needs a look. Tests should check two things. Monitoring starts only when canMonitorGeoOffer returns true. A marker with a known store navigates there, and an unknown one does not.